The SpO2 advice text on the V2 weekly report screen is chosen with a fresh random source each time, so it can change between opens and can differ from what the V1 report shows for the same report. The advice should be chosen the same way the V1 screen chooses it, so a given report keeps showing the same text.

When summary.hasSpo2Data() is true, the activity fills sportView with the samples and sets sportStatics from ReportStats.sportReport(average SpO2, new Random(), true). A comment already notes that V1 uses report.getRandom() instead. Because a new Random is built on every call, the advice pick is unseeded and can change on every render. Switching to report.getRandom() puts the choice under the report's own source. That is probably seeded per report, which would make it stable across opens and the same as V1, but I still need to check how getRandom is built. I keep the existing Random and don't seed a new one locally, since the report already owns that state.

I also need to check whether other sections draw from the same report.getRandom() instance. If they do, the order of the calls matters for which text each one gets. The java.util.Random import is then unused and can go, and the comment gets updated. A test should render the same report twice and expect the same SpO2 advice, and it should match V1 for that report.